On the goods tracking search screen, if loading more results fails (network error or a bad response), that page is skipped. The next scroll to load more asks for the page after it, and results go missing from the list. A failed page should be retried on the next load-more.

Right now onLoad raises `page` before the request goes out, then hands it to `mPresenter.setPage` and calls `startLoading`. The counter moves forward whether or not the page ever arrives. So after a failure the next load-more skips a page, and nothing winds `page` back. The fix is to let `page` track the last page actually received. onLoad asks the presenter for `page + 1` without touching the counter. The counter goes up only in the success path, after the returned items have been parsed into `list`.

I could decrement `page` in the failure callback instead. But there may be several failure paths, and missing one brings back the skip, so raising on success is simpler. In the success path I treat a non-null `myAdapter` as meaning this is a load-more response rather than the first search. That should hold as long as the adapter is created only on the first result. I still need to check that a fresh search resets both `page` and `myAdapter`. A test should fail one load-more, trigger it again, and check that the same page number is requested.